The new-live use case no longer lines up with the repository and response types it depends on, so the project does not build. The repository's content, play-info and polling methods take a non-null content ID, but the use case accepts a nullable one and forwards it unchanged. The content and polling responses also no longer offer the result fields the use case reads. The use case needs to work with these types again so that the live player can load detail, play and polling information. Its public signatures should stay as they are, so callers that may hold a null ID do not have to change.

Today `getDetailContentInfo`, `getPlayInfo` and `getPollingInfo` each take a `contentId: String?` and pass it straight to `getNewLiveContent`, `getNewLivePlayInfo` and `getNewLivePollingInfo`. Those repository methods declare `contentId: String`, so these calls fail type-checking. On success, the detail path maps `result.value.contentResult` and the polling path maps `result.value.pollingInfoResult`. The response types appear to expose their payload under a plain `result` field now, though I still need to confirm that on `NewLiveContentResponse` and `NewLivePollingInfoResponse`.

I could make the use case parameters non-null, but that moves the null question onto every caller, and some of them probably hold a nullable ID from navigation or intent extras. I could also widen the repository back to `String?`, but it passes the ID directly to the API service, and a non-null type there is the stricter choice. So I keep the nullable public signatures and convert at the boundary with `contentId.orEmpty()`. The catch is that a missing ID now becomes an empty string in the request instead of a null. The server will probably reject it, and that comes back through the existing failure branch. The comment in `getDetailContentInfo` about a null being passed straight through will no longer be accurate, so I should reword it. `breakthroughFlag` still goes through to the polling call as it is, and the mapping steps and failure handling stay the same.

For the mapping, I only switch the field the use case reads to `result`, and the `NewLiveContentModel.mapFrom` and `NewLivePollingInfoModel.mapFrom` calls stay as they are. Tests should cover three things. A null `contentId` must reach the repository as an empty string in all three methods. A successful content response must map through `result` into `ContentDetailInfoMultiModel`. A successful polling response must map through `result`, and a null mapped model must still produce success with null data.